A web page embedded as a row in the feed list does not behave properly. When a finger touches the page, the list can take over the gesture, so the page cannot scroll or be interacted with. When the page follows its own success link naming a route, the app does not open that route. The web row should keep its gestures and open the route its page asks for, like other feed content does.

The feed's recycler view hosts a single WebView row among the other extras rows. As far as I can tell, that WebView has no touch handling that stops the RecyclerView from intercepting, and no web view client that recognises the app's own "inapp://success" links. So a drag on the page gets taken as a list scroll, and a link like "inapp://success?route=fuel&route_type=page" just goes to the WebView, which cannot load it. The test comments point at a ButtonTouchListener and a UrlRouterWebViewClient. The fix is probably to attach those to the web row when the row is bound, rather than write new handling inside the row. The touch listener should ask the parent to disallow interception on ACTION_DOWN. The client should read the route and route_type query parameters, hand them to whatever opens a DiscountListFragment as MainActivity's secondaryFragment, and return true so the WebView does not try the URL itself. Ordinary links should still load in the page. I still need to check how the router is reached from the row's binding.

The test should pin down both things end to end. Add an item touch listener to the list that records onRequestDisallowInterceptTouchEvent, dispatch an ACTION_DOWN to the WebView, and check that disallow was requested. Then build a WebResourceRequest for the success URL and call the shadow's webViewClient.shouldOverrideUrlLoading. Assert that it returns true, and wait until the secondary fragment is a DiscountListFragment whose feature route is "fuel".